The singer ranking screen misbehaves in several ways. Tapping one of the three top-singer slots or their follow buttons before the ranking has loaded crashes the app. Switching ranking type quickly can leave the wrong ranking on screen, because a slow answer for an earlier type can arrive after the newer one and overwrite it. Until the new answer arrives, the list below keeps showing the old rows. A two-singer ranking can also leave the second slot hidden. Taps on empty slots should do nothing, and only the latest selection should be shown.

The header of RankingSingerFragment has three slots backed by the fields singer1, singer2 and singer3. These fields are filled only when ranking data arrives. The click handlers singerClick1 to singerClick3 and singerFocusClick1 to singerFocusClick3 dereference them right away, calling getUserId, getImgUrl, getName or isFocus. A tap that comes before the first answer therefore throws a NullPointerException. The fix is a null check at the top of each of the six handlers that returns quietly. Disabling the views until data arrives would also work, but it would mean tracking view state in several places. The guard is local and matches the existing comment that a slot has no Singer behind it until then. I'll extend that comment to say the tap does nothing.

getNationUserData clears singerList before it sends the request but never tells singerAdapter. The adapter keeps drawing the old rows until something else refreshes it, so the list can show a previous ranking while its backing list is empty. Calling notifyDataSetChanged right after the clear fixes this. Here the adapter is used without a null check. I should confirm that it is always built before the first call to getNationUserData. RankingNationFragment needs a null check for the same reason, because its first load comes before init().

The bigger problem is ordering. Every change of rank type or page fires a new post, and each callback writes into the same singerList and the header fields. If the user switches from one ranking to another and the first answer is slower, it lands last and wins. Cancelling the earlier xUtils request is one option, but that means keeping the Cancelable handle and relying on cancellation actually stopping delivery. A simpler approach is a counter. Each call increments lastRequest and captures the value in a final local. onSuccess returns early unless its captured value still equals lastRequest. The callbacks probably run on the main thread, as the request is started from there, so a plain int should be enough. I'll apply the same guard in RankingNationFragment so the two ranking screens behave alike. onError and onFinished are not guarded. They probably don't touch the list, but that still needs a look.

One rendering case is easy to miss. The branch for exactly two singers calls setSing1 and setSing2 and hides slot three, but it never makes slot two visible. If a one-singer ranking earlier hid slot two, probably in the size-one branch, it stays hidden even though singer2 is now set. So the two-singer branch should set ranking_singer_two_view visible explicitly.

The comment in getNationUserData currently says the previous ranking stays on screen with an empty list behind it. After this fix the list itself empties, so the comment should say only that the header slots keep the previous ranking above the emptied list. Nothing about the header slots themselves changes here.

Tests should pin down each behaviour. Tapping a slot or a follow button before data arrives must not crash and must not start SingerInfoActivity. A slow answer for one rank type must be dropped once a newer type has been requested. The existing HomeTest style of holding a server table to delay the answer fits this case. The list must empty as soon as a new type is chosen. A two-singer ranking that follows a one-singer ranking must show slot two.